The unwrap path in KeystoreBridge uses bare numbers for the key purpose (3) and the cipher mode (2), and a comment has to explain what they mean. Replace them with the named platform constants so the code explains itself, without changing behaviour.

Right now unwrap asks getOrCreateKey for the "alta_db_wrap" AES key with purpose 3. It then calls cipher.init with mode 2 and reads the first 12 bytes of data as the GCM IV. A comment is the only place that says 2 means DECRYPT_MODE, and nothing says 3 is encrypt plus decrypt. I will use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT and Cipher.DECRYPT_MODE. That makes the comment's explanation of the mode unnecessary, so I trim it and keep only the note about the IV. The alternative, keeping the literals and adding more comments, still leaves the meaning unchecked.

These constants should have the same values as the literals, so the call to getOrCreateKey for the existing alias should behave exactly as before. Wrap probably uses the same literal style and deserves a look, but I am limiting this change to unwrap. A test should round-trip data through wrap and then unwrap and get back the same bytes.